The app's helper calls are scattered across several overlapping utility classes, each with its own naming. Logging goes through debug/info/error in one screen and logDebug/logError in another. Toasts use show, showError or showErrorToast. Event tracking, preference reads, dp-to-pixel conversion and in-app link parsing each have two or three competing entry points. The daily ATM screen is one of the worst offenders. Each screen should use one consistent set of helpers so the duplicates can be retired. Nothing the user sees or that gets recorded should change.

The daily ATM fragment reaches into several helper classes, and each does one job under a name that differs from the one other screens use. Logging goes through LogUtils.debug, info and error. Failure toasts go through ToastUtils.showErrorToast. The share event goes through EventUtils. The saved "sid" comes from AppUtils.getStringFromSp. Row icon sizes come from AppUtils.dpToPx, even though DensityUtils is already imported here. Scheme links are resolved with SchemeUtils.parseScheme. The lucky-red, guess-idiom and withdraw screens use yet other spellings for the same operations: LinkUtils, TrackUtils, AppUtils.dp2px and getPrefString, ToastUtils.show and showError, LogUtils.logDebug. The root problem is that equivalent helpers grew in parallel, so screens disagree on which names to call.

I am settling every screen on one vocabulary: LogUtils.d, i and e; ToastUtils.showToast; StatisticsUtils.onEvent; SpUtils.getString; DensityUtils.dpToPx; and SchemeUtils.isSchemeUrl with getSchemeType. In this fragment that means swapping the AppUtils and EventUtils imports for SpUtils and StatisticsUtils, then renaming call sites. I am not adding thin wrappers that keep the old names alive. That would preserve exactly the sprawl I want gone, and the old classes could never be deleted. Every screen has to move in the same pass, so the lucky-red, guess-idiom and withdraw views and fragments change alongside this one. The remaining screens that still call the retired names need a project-wide search.

The point is to keep behaviour unchanged, so each mapping needs checking rather than trusting. SpUtils.getString("sid", …) has to read the same preferences store and key that AppUtils used. If it reads a different file, the reward-video request for type 3 gets an empty sid and probably fails on the server side. DensityUtils.dpToPx has to round the way AppUtils.dpToPx did. Otherwise the 45/39 dp icon sizes and the 5/10 dp text margins in the task rows shift by a pixel. Both branches still set all three values, so recycled rows stay consistent either way. StatisticsUtils.onEvent must forward "count_share" under the same name so existing analytics keep counting.

The toast change deserves a look. showErrorToast may have had a distinct error style that showToast lacks. The messages stay the same: the fetch-failure text, the offline-customer-service text, and no toast at all for errors containing "等待处理". The "等待处理" and empty-message branching in onDataError is untouched.

For scheme handling, getSchemeType must return the same type strings parseScheme did. The task-click path compares against "flop" and the other listed types, and any drift there would silently route links to nothing. In the banner click, the scheme branch calls the parser and ignores the result. That was true before and stays so here. It still needs a look, but as a separate change, not in a rename pass.

Tests should pin down behaviour, not names. A stored "sid" should come back unchanged through the new preference read. dpToPx should return the same pixels for 39, 45, 5 and 10 dp at a fixed density. The share event should be recorded with the name "count_share". A scheme URL that was previously typed "flop" should still resolve to "flop" and open the lucky-flop screen. onDataError should show the failure text for an empty or ordinary error and show nothing for "等待处理". A build check that the retired helper names have no remaining callers would confirm the cleanup is complete.